Converting a file to ASCII escapes and back should give back the original file, even when the text contains plain backslashes such as a Windows path like C:\users. Today a backslash followed by u that is not a real escape can break the round trip. Choosing an action by its number in the "select what to do" list should also work, not only by name.

In the select test, page.html is run through n2a, which writes page.html.ascii.temp, and then back to native. The test expects the ASCII file to hold the é as \u00e9 and the native file's content, as read back, to equal that of page.html. The content now also holds "C:\users". The expected ASCII output keeps that backslash as a single backslash, so n2a must not double it. On the way back, the decoder sees \u followed by "sers", which is not four hex digits. It has to leave that text alone instead of throwing or mangling it. I want to fix this in the conversion code rather than escape every backslash on output, because the test asserts the ASCII form exactly as written and a Windows path is ordinary file content. I still need to check how a short or non-hex sequence at the end of the file is handled.

The action menu lists entries with numbers, such as " 4  wedit". The test now answers "2" instead of "delete" for a.txt, so the prompt should take a list number as well as a name. I need to confirm that 2 maps to the intended action and that the later checks on a.txt still hold. The test pins the exact ASCII form, the round trip back to page.html's content as read, and the menu output.